A design theme downloaded from the server does not really take hold on the keyboard. After the user picks a design skin such as "Blue sky" on the theme screen's design tab and confirms it, the keyboard should carry that skin's name, label colours and key colours. Today the skin is laid over the first colour theme, and nothing shows that the skin's own look reaches the keys. There is also no test that follows the whole path, from the server's list through download and confirmation to what the keyboard draws. That path is what users see, so it needs such a test.

The existing test for the theme screen opens ThemeSelectActivityV2 on the design tab with PARAM_THEME_TYPE 1005. It checks that the first-visit guide highlights its phrase, dismisses the guide, and settles a few times until "Blue sky" appears, because the keyboard's single request queue may still be busy. It stops once the list is shown. Nothing downloads a theme, applies it, or looks at the keyboard afterwards. I want a second test that goes on from that point, so I first move the opening steps into a shared helper, openDesignThemes, and have both tests use it. The first test then only checks that the list holds "Blue sky".

The cause is in ThemeDecoder. For TYPE_BRAIN_PUB it wraps ThemeFactory.createThemeAt(context, 0) in ThemeBrainpub, and ThemeBrainpub reads its zip from the base theme's extra. That base keeps the first colour theme's own description, so the skin's zip is probably never found, and the theme name stays the base's. The fix copies type, id, name, index and extra from the skin's description onto the base before wrapping it. Making ThemeBrainpub read from td instead would also work, but that class already reads from the base, and leaving it as it is keeps the change small. Test hosting needs one more change. Robolectric's StatFs reports no room on a path it was not told about, and the download probably checks free space first. So the hosted application registers "/" as having room.

The new test taps "Blue sky", settles, taps the preview's Done button (btn_right) and settles again. It then leaves the server block and calls startInput, so the applied theme must come from local storage and not from the network. I add a touch helper that sends a real down and up MotionEvent pair to the centre of the view through its root view. The existing tap helper hands the click to the nearest view that answers taps. That is probably not enough for a list item or button that reacts to touch handling rather than a plain click, and a dispatch through the window is closer to a finger.

The test asserts three things. The theme's name is "Blue sky". normalKey.textColor is 0xFF17385A, the skin's label colour. The space bar's pixel is 0xFF3D8BD6, the skin's function-key colour. The colour fields alone could be set without the keyboard drawing with them, so I also render the view. That needs @GraphicsMode(NATIVE), because the legacy canvas does not rasterize real pixels. I draw the keyboard view into an ARGB_8888 bitmap and sample the centre of the space key's imageRect.

To find the space key I scan the view on a 4-pixel grid with getKeyboard().getKeyAtPosition and stop at the first key whose codeInt is KeyEvent.KEYCODE_SPACE. That avoids hard-coding the layout's geometry. If no space key exists, the sampling fails with a null dereference and not a clear message. That is acceptable, because every layout this test uses should have one.

The first test must behave as before, now through the helper. The new test is what pins the fix down. If the base still had the first colour theme's description, the name and both colours would come out wrong. If storage reported no room, the download would stop and the keyboard would never receive the skin.